On the Today screen, the recommendation and channel rows are built by a shared lambda class that calls helpers with unclear names and passes parameters whose types are also unclear. This makes it hard to see which card each branch draws or what its click action expects. The lambda should call the recommendation card and channel card directly, with their real item, action and composer types, and still render the same rows with the same click behaviour.

Right now `TodayScreenLambda.invoke` switches on `$r8$classId`. Case 4 casts `$primary` to `r0.l1_2` and `$secondary` to `hi.a`, then calls `k0.j_2.d`. The default branch casts `$primary` to `Channel` and also casts `$secondary` to `hi.a` before calling `s.p_2.a`. Both pass `$enabled`, the `a4.q0_2` composer, and a `$changed` value from `a4.u_2.H(1)`. I want case 4 to cast to `app.task.TaskRecommendationItem` and `app.fn.Action` and call `RecommendationsKt.RecommendationCard`. I want the default branch to cast to `app.compose.Function0` and call `ChannelScreenKt.ChannelCard`. Both calls take the composer cast to `app.dispatch.Composer`, and I leave `$changed` alone.

The two branches now expect different click types, so the constructor's `hi.a action` parameter can no longer be typed as one function interface. I'm widening it to `Object` and letting each branch cast `$secondary` itself. That is simpler than adding a constructor per action type, and it matches how `$primary` is already held. The downside is that a mismatched action type now fails only when the lambda is invoked, not at construction. I still need to check that every caller passes the right action type for its class id, including case 0, which the constructor doc says also uses this constructor. I also need to confirm that the runtime composer is really an `app.dispatch.Composer`. A test should render one recommendation row and one channel row. It should check that the right card gets the item, the `enabled` flag and the click action, and that a click fires the supplied action.